The watch screen does not yet have everything it needs from this file. Its unlock sheet needs an unlock action it can call under the name it uses. Its floating badge also needs content to render. The VIP badge should show the intro offer's image when a trial is on offer and the user is not premium. In every other case the badge should show its type as text. Without this, the unlock flow and the badge cannot be wired up on the watch screen.

Today this file has `SheetUnlockLambda`, which does the unlock sheet's work. The watch screen is about to build its remembered unlock value through a different name, `UnlockEpisodeLambda`, with the same arguments. It probably also wants badge content under the name `BadgeContent`, which takes a wider set of arguments: a player handle, a navigator and an id, as well as the badge type, page data and the two value states. Nothing here answers to either name yet.

I won't rename or duplicate `SheetUnlockLambda`. I'll add a thin function under the watch screen's name that forwards every argument to it unchanged, so the unlock behaviour lives in one place. For the badge, the call takes arguments the content doesn't need. So `BadgeContent` will be a factory that builds a small `WatchBadgeContent` class from only the badge type, page data, premium and trial states. The player, navigator and id get dropped there. The class emits a single `BadgeContent` leaf on the composer, sets either an image or text on it, and ends the leaf.

There are edge cases in choosing between image and text. The image applies only when the type is `VIP`, premium is not true, trial availability is exactly true, and `badgeData?.introOfferImage` is non-null. A missing `badgeData`, a null image, or a null trial value all fall back to the text, which is `type.name`. Tests should cover two things. First, a VIP badge for a non-premium user with a trial and an offer image gets that image. Second, each failing condition, including non-VIP types and null offer data, yields the type name as text.